The QR decoding path inside TargetWrapper tags its decoded results with metadata keys from an unclearly named local type, kb.i_2, instead of the ZXing library's own result metadata keys. Callers who look up byte segments, error-correction level, structured-append sequence and parity, errors corrected, or the symbology identifier by the standard ZXing keys probably get nothing back. Results should carry their metadata under ZXing's ResultMetadataType keys, so downstream consumers can read it in the usual way.

Right now, once the decoder returns, the code builds a MenuItemHolder from the text and result points. It then attaches metadata: byte segments and the error-correction level only when they are non-null. The structured-append sequence and parity go on only when parity and decoded.b are both non-negative. Errors corrected and the "]Q"-prefixed symbology string go on every time. Each key comes from kb.i_2, whose link to the standard ZXing enum is unclear. Anything that reads these results with com.google.zxing.ResultMetadataType is probably keying into a different map space, so lookups miss.

The simplest fix is to import com.google.zxing.ResultMetadataType and use its constants directly. The constant names already match one-to-one: BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL, STRUCTURED_APPEND_SEQUENCE, STRUCTURED_APPEND_PARITY, ERRORS_CORRECTED and SYMBOLOGY_IDENTIFIER. I don't want an adapter that maps kb.i_2 values onto ZXing ones. That keeps two parallel enums alive. I leave the null checks and the parity/sequence condition as they are. This is only a key swap, so the result's behaviour stays the same apart from the key type.

Other pieces need checking. putMetadata on MenuItemHolder has to accept ResultMetadataType; if its signature still takes kb.i_2, it must change too. So does any map type or reader that retrieves these entries. Other callers that still pass kb.i_2 should probably move over as well. A test should decode a known QR code and assert that ResultMetadataType.SYMBOLOGY_IDENTIFIER holds "]Q" followed by the mode digit, and that ERRORS_CORRECTED is present. The structured-append keys should appear only when both values are non-negative.